In CarInspectionPictureDetailActivity, the result handler after sending images has its if/else branches written without indentation. The single-statement else also shares a line with the dialog call, so the success and failure paths are hard to tell apart. The code should be laid out clearly, with no change in behaviour.

Once the loading dialog is dismissed, the handler checks that messageResponse is non-null and that its responseCode equals "200". In that case it shows the send-image-complete alert. Otherwise it calls DialogUtil.alertDialog with responseDesc, or with the default error string when there is no response. The logic is correct. The trouble is that the success call sits at the same indent as the if, and the else statement runs on the same line. A reader could take the success alert to run unconditionally, or misread the branch when adding a line to it. I only indent each branch body under its if or else and give the else body its own line. The conditions, strings and calls stay as they are.

The sibling CarInspectionOtherDetailActivity gets the same cleanup. Its success block is re-indented and its else is wrapped in braces. I could add braces here as well. For this one-statement-per-branch case, proper indentation alone already makes the branches plain, and braces would add nothing beyond that. No test should change, because behaviour is identical. Existing checks would still need to confirm the success alert on "200", responseDesc on other codes, and the default message on a null response.